The main screen code calls the value that holds the PC server address a "search query" in the activity and an "account" in the screen lambda. Around it, the card list's send-to-PC callback and the settings screen's "send now" state and action are named as if they were about signing in. Anyone reading this code is led to think there is a search feature or an account login when there is neither. I want every name and comment on this path to say plainly that it is the server address and sending to the PC, with behaviour exactly as it is now.

Today the activity exposes a `LazyValue` named `searchQuery`, built from `ActivityObjectFactory` variant 16. Nothing about it is a query. `createServerConfig` reads it as the server URL and falls back to a fixed URL only when it is null. `searchEntries` uses it as the gate for sending entries to `sendExecutor`. In the main screen lambda the same value is bound to a local called `account`. Its null check decides whether the card list gets a callback, `onAccountAction`, and whether the settings screen is told `signedIn`. The settings action built from factory variant 10 is called `onSignIn`. The comments repeat the account and sign-in wording, so both the code and the notes mislead.

The cause is naming drift, not a logic fault. One value carries two names across three files, and neither of them says what it is. I'll settle on `serverAddress` everywhere: the field, the constructor's factory local and the lambda local. The card-list callback becomes `onSendToPc`, the settings flag becomes `hasPc`, and the settings action becomes `onSendNow`. The remembered-value locals (`sendChanged`, `sendAction`, `sendNowChanged`, `sendNowAction`) follow suit, so the remember blocks read the same way as the calls they feed.

Another option would be to keep `searchQuery` and add a separate server-address field. That would create two lazies for one value, both backed by the same factory variant. It would also invite them to drift apart. Rewriting only the comments would leave the misleading identifiers in place. A plain rename keeps one source of truth and touches nothing at runtime.

Several things must stay fixed. The replace-group keys 76979140 and 77012154 stay as they are, as does the empty group used when the address is null. The factory bytes 6, 10 and 16 stay the same. The argument order to `CardListContent` and `SettingsContent`, including `AppSettings.VERSION | 0x30000000`, stays the same. Changing any of these would alter composition or wiring rather than names. The null-versus-empty distinction also carries over. The gates test only for null, so an empty string still counts as having a PC. `createServerConfig` passes an empty string through to the config rather than substituting the fixed URL. I'm not changing that here; whether an empty address should behave like null is a separate question.

Other code needs attention too. Beyond the activity field, its constructor and the `searchEntries` comment, `ActivityObjectFactory.createServerConfig` must read the new field name. Any other reader of `searchQuery` elsewhere in the project still needs a search, since a missed one won't compile. The parameter names inside `CardListContent` and `SettingsContent` probably still say account or sign-in. They deserve a look so the callee side matches, though that is cosmetic.

Since behaviour must not change, tests should pin the existing contract under the new names. With a null server address, the card list should receive a null send-to-PC callback, the settings screen should get `hasPc` false, and `searchEntries` should do nothing. With a non-null address, the callback should be present, `hasPc` should be true, and entries should be queued in call order. `createServerConfig` should yield the fixed URL for null and pass an empty string through unchanged. A compile check across all modules confirms no stale reference to `searchQuery` remains.